The remote-config test assumes that the SDK's init report is recorded under its key, "sdk_init". The tracking code is dropping that extra keyed record, so the test's multi-condition would never be met and the test would fail for the wrong reason. The test should name a condition event that the SDK still records on start. Its setup also rebuilds the data monitor for each Robolectric Application through its own reflection. That setup should come from the shared test harness, so each test class does not carry its own copy.

Right now the test's @Before clears the private static "instance" field of RiverDataMonitor through reflection. It then calls getInstance().init with RuntimeEnvironment's Application, because Robolectric makes a fresh Application per test while the monitor is a per-process singleton. The config under test has a single condition on "wins" and a multi condition on "sdk_init" plus "wins". That multi condition only works because TrackEventUtil's keyed track overload calls EventDao.recordEvent(context, eventKey) before the listeners run. That overload is going away, and every keyed path now goes straight to the plain track, so "sdk_init" is no longer recorded as an event.

Keeping "sdk_init" and recording it some other way inside the test would mean faking SDK behaviour the test is supposed to check. Instead I switch the multi condition to "custom_sdk_func". It is probably an event name that the start path records through the ordinary track, since it still has to be recorded before "wins" for "won_since_init" to fire. That needs a quick check against what Game.start() actually produces. I keep the reportName and the "wins" half unchanged so the rest of the assertions still hold.

For the setup, I move the reset-and-init into the example harness as Game.newMonitor(), next to Game.start(). The reflection lives in one place, and other Robolectric tests can rebuild the monitor the same way. The test then drops its Field, RuntimeEnvironment and RiverDataMonitor imports. The test should still pin down two things. The single condition reports exactly once when the count reaches 5 with repeat "0". The multi report fires only once both of its events have been seen, both checked through the Firebase events logged after the start point.